The two stop arguments in the region navigation route are typed as nullable ints. The destination actually needs the stops' station names, not numeric IDs. Today a station name cannot be passed through navigation for either stop. Both stop arguments should carry station names as text and stay optional, so the screen can still open when one or both stops are missing.

RegionArgumentConfig is a small lambda with a variant switch. Variant 0 (REGION_ID_ARG) configures a required int argument. Variant 1 (STOP1_ARG) and the default branch set the builder's argument type to NavTypes.NullableIntType and mark it nullable. The default branch serves STOP2_ARG and any variant above 2. The route is now meant to pass station names for the stops, so the int type no longer fits. I will switch both stop branches to NavTypes.StringType and leave the region ID branch as it is. In both branches the nullable flag is set explicitly, and that flag is what keeps the stops optional. A string type with nullable = true gives the same "may be absent" behavior the nullable int had. I'll reword the class comment and the inline comment so they no longer say "nullable int".

Other code has to follow. The route pattern and the code that reads these arguments on the destination side probably call something like getInt or read integer defaults, and those need to read strings instead. The code that builds navigation calls has to put names, not IDs, into the route. Names can contain spaces or slashes, so whoever builds the route probably needs to encode them, and I need to check that. A test should confirm that both stop arguments resolve to a string type and are nullable, that the region ID stays a required int, and that navigating with one or both stops left out still works.